Several input fields set their keyboard type with bare integers such as 8194, 33 and 1. In the fuel payment amount screen, a comment is needed just to explain what 8194 means. Readers cannot tell what each field accepts without decoding the bit flags. The fields should say their intent directly in the code, with no change in keyboard behaviour.

In FuelPaymentInputAmountActivity, the amount field calls setInputType(8194) on binding.amountInput.editText. A comment explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The code should carry that meaning itself rather than a comment that can drift from the number. I plan to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL. Kotlin needs `or` here, not `|`. I keep a short comment saying this is a numeric keyboard that accepts a decimal point, and the resulting value is still 8194.

The same kind of literals appear in the login fragments. There, 33 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 1 becomes TYPE_CLASS_TEXT. It is odd that a bank branch name uses an email variation. I keep it anyway so behaviour stays identical, and leave that for a separate look. A test only needs to check that each field's input type still equals its old number.